The recommend feed's "beautiful" section holder misbehaves when it is recycled. If a section arrives with fewer than three items, the holder binds only the header and returns early. Whatever the recycled view showed before (tile images, titles, tap targets) stays on screen and stays clickable, so it opens the wrong section's pages. The "more" label also gets no listener in that case, so tapping it either does nothing or fires an older section's tab id. Short sections should show no stale tiles, and "more" should always switch to this section's tab.

Right now the bind sets the title and tag name and captures `tabId` from the bean. If `dataLists` is null or has fewer than three entries, it returns. The image loads, the title texts, the three tile click listeners and the `tvMore` listener all come after that check. A recycled holder bound to a short section therefore keeps the previous section's tiles and clicks, and its "more" label either keeps a listener that captured another section's `tabId` or has none at all.

For "more", the fix is to install the `tvMore` listener before the early return, right after `tabId` is captured. Then it is set on every bind. The tiles could be cleared one by one (null images, empty texts, null listeners), but hiding their container is simpler and covers everything an earlier bind left behind. I reach the container as `imageone.getParent().getParent()` and set it GONE on the short path and VISIBLE otherwise. VISIBLE has to be set on the normal path too, or a view hidden once stays hidden after recycling. That two-level parent walk depends on the layout nesting, so I need to check the layout file to confirm it really is the tile row. The sibling holders (more-pic, less-pic, one-two) have the same pattern, so they get the same treatment: their content area's visibility follows whether content exists, and `tvMore` is bound outside the content branch.

A test should bind a full section and then rebind the same holder with fewer than three items. It should check that the tiles are no longer effectively visible, walking up through the parents, and that tapping "more" posts an EventTabBarChange carrying the new section's id. Rebinding with a full list afterwards should show the tiles again.